DeviceManagerAdapterNew carries small bits of noise that add nothing: a stray extra semicolon after dismissing the loading dialog on failure, and a redundant cast when passing the fetched node to the handler. This is part of a broader cleanup of redundant code across the app. The wanted outcome is tidier code with identical behaviour.

In the handler's GET_FAIL branch, pdLoading.dismiss() is followed by a doubled semicolon. That is an empty statement: harmless, but it looks like a typo and draws a reviewer's eye. Further down, after the device info is fetched successfully, message.obj is set to node with an explicit (Object) cast. Message.obj is already typed as Object, so any reference widens to it implicitly and the cast does nothing.

I am dropping both rather than reworking the surrounding handler logic. The goal is purely cosmetic and in line with the same kind of cleanup elsewhere: redundant casts, temporaries and ternaries. Behaviour must not change. The failure path still dismisses the dialog and shows the toast, and the success path still sends GET_OK with the node attached. Nothing else depends on these lines. No new test is needed beyond confirming that the file compiles and the existing GET_OK and GET_FAIL paths behave as before.